On the Qibla compass screen, the dial and the needle turn toward each new heading, but when the one-second rotation ends they jump back to their unrotated position. They should stay pointing at the new angle until the next reading arrives.

For each sensor reading, the activity builds a RotateAnimation for the compass dial and another for the needle. It sets each duration to 1000 and saves the target angles in currentCompassDegree and currentNeedleDegree, so the next animation starts from there. It then calls startAnimation on each view. A view animation by default stops applying its transformation once it finishes, so the views fall back to their layout orientation. The next animation then starts from the saved angle, so the dial visibly snaps back to 0° and then leaps forward again.

The smallest fix is to set fillAfter to true on both animations so the final rotation stays applied after they end. Switching to property animation or setting view.rotation directly would also work, but that means reworking the degree bookkeeping, which already assumes the animation's end state is what the user sees. Fill only changes the visible transform, not the view's real rotation or touch area, which is probably fine for these image views. A check should confirm that both views keep their end angle after an animation completes, with no snap back.